The shared helper that adds the domain id to web-service request parameters is named as if it were a getter. In fact it changes the caller's map in place: it adds "domainId" only when the configured id is positive, then returns the same map. Every call site throws the return value away, so at each call it looks as if a value is fetched and then ignored. The helper needs a name that says it writes into the map. Every request builder should use that name so the code says what it does, with no change in the parameters sent.

RequestParam.getDomainId takes a LinkedHashMap, puts "domainId" into it when CompanyConfig.getDomainId() is greater than zero, and returns that same map. In this class's booking, reservation and duplicate-check methods the call stands alone and the result is discarded. The same pattern probably repeats in the bookings, report, policy, price, search, sales and track-status builders. A reader who sees a bare "get" call with its result unused will take it for dead code, or for a bug where someone forgot to assign the result. The real effect, an entry added to the map, is hidden.

I'm renaming the method to putDomainId. The name matches the map's own put calls on the lines around it, so it reads as one more parameter being added. The signature, the positive-id condition and the in-place change all stay the same, and so does the return type. Changing the return type to void would ripple further, and making the helper return the id string would change behaviour and ripple further. A bare rename keeps the order of keys in the LinkedHashMap, and so the order of the XML body, exactly as before.

Because the method is public and static, every caller has to move at the same time or the build breaks. I need to search the whole project for any remaining getDomainId calls on RequestParam and not trust a partial list. A test should pin down two cases. With a configured id above zero, the map gains "domainId" in the same position as before. With a zero or negative id, the key is absent.